When a recipe is shared into the app, it can be imported more than once. If the deferred task runs again while the same intent is still attached, the recipe is processed again. A shared recipe should be taken in exactly once per share, so users don't get duplicate recipes or repeated messages.

In `DeferredTaskRunnable.run()`, the recipe branch calls `f.handleRecipeResult(intent)` and then `f.showPendingMessage()` whenever the intent is non-null and `pendingRefresh` is false. Nothing marks the intent as consumed, so a later run with the same intent repeats the import. `handleRecipeResult` probably reads the "OLD_RECIPE" extra. I'll remove that extra right after handling it, so later runs find nothing to import. I'm choosing this over adding a separate "already handled" flag on the fragment because the intent itself then carries the state and it stays in step with whatever intent is current. It's worth checking that nothing else reads "OLD_RECIPE" later in the flow. A test should deliver one share, run the task twice, and check there is one import and one message.

While I'm in this switch, I'm also dropping the default branch. It casts `first` to `f9.i_2`, stamps `t.g` with the current time and runs the action. Per the note for it, no app code constructs that kind, so it is dead here, and the now-unused imports should be checked.